The code refers to okio's byte string under three names: ByteString, Bytes and the short name gw. Today only ByteString exists, so code that expects a Bytes or a gw cannot receive one. One real byte string should be usable under all three names, with no separate wrapper types to convert between.

Right now ByteString is a standalone final class. It keeps the okio.ByteString in its byteString field and a copy of the bytes in data, and a_4 points to that same array. The path helpers, the buffer writes and the HPACK header code need Bytes and gw values. If ByteString stays unrelated to those types, each caller needs its own conversion, and equality and identity would split across three classes. So I am building a hierarchy. gw is the top class and owns byteString. Bytes extends gw and owns data. ByteString, still final, extends Bytes and becomes the runtime class for all three. Its constructor now just calls super(byteString) and then points a_4 at the data it inherits.

Fields that other code reads as ByteString.byteString or ByteString.data still resolve through inheritance, though some callers probably need a check. EMPTY and d in ByteString remain ByteString-typed. A test should confirm that a_4 and data are the same array, and that a value created through gw or Bytes is an instance of ByteString.